The activities are cluttered with explicit casts on every findViewById lookup, such as the heading label, the sound button, the four alphabet buttons, the right/wrong and next buttons, the total counter and the ad container. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. The view lookups should read cleanly, with the same views bound to the same fields and no change in how the quiz screens, the ad layout or the heading behave.

In onCreate, the quiz activity binds each view by calling findViewById and casting the result. It casts to LinearLayout for layAdMob, TextView for lblHeading and txtTotal, and ImageButton for btnSound, btnAlpha1 through btnAlpha4, btnImageWR and btnImageNext. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them and they make the setup block harder to read. I still need to confirm that the project's compileSdk is new enough for the generic signature, because otherwise dropping the casts will not compile.

I remove the casts and leave the assignments alone. Type safety does not change. The cast now happens implicitly at the assignment, so a layout that binds the wrong view type to an id still fails at runtime with a ClassCastException, just as before. The cast of getApplication() to AdMobAppClass stays, because that call is not generic and the cast is needed. I am not adding null checks or changing lookup order. This is a readability cleanup only.

The same cleanup applies to VowelsActivity, ListeningQuizActivity, StudyListActivity and StudyListPicturesActivity. In the two study-list activities I also replace the raw HashMap reads with a typed HashMap<String, String> so the CharSequence and String casts go away. There should be no behavioural change, so a test only needs to check that each activity still inflates with a "class" extra and that the heading text and ad layout load.